The overlay (pre-roll) ad listener no longer matches the ad listener interface it implements, and it calls a link-opening helper that is no longer the one to use. The app should build again, and the overlay ad should keep behaving as before: it goes away on close or failure, and clicks open the ad's link.

OverlayAdListener implements AdListener2 with onAdClosed(int, int), onAdClicked(String), onAdFailed(int) and an empty onAdCompleted(int). The AdListener2 contract has probably moved on. Close now carries one argument, a failure adds an errorCode, the click callback is onOpenUrl, and there is no completion callback. Link routing goes through ActionRouter.route instead of open. I match those signatures, rename the click handler, and drop onAdCompleted because it did nothing. AdPlayerListener needs the same edits so both implementations still compile.

I keep the method bodies as they are. The close handler only posts hideAdRunnable when overlayAd and handler are non-null. Because hideAdOverlay clears overlayAd, a repeated close callback is still ignored. The failure path still hides the overlay and clears paused. For now I leave errorCode unused rather than invent handling for it. A test should pin down three things: one close hides the overlay exactly once, a failure hides it and unpauses playback, and onOpenUrl routes the given URL.